In the roam detail chat list, stickers sometimes show the wrong image or none at all after scrolling. Once a message's sticker has loaded, the adapter never loads it again, even when the row is recycled and that message lands in a different cell. Separately, a nickname update asks for a rebind over the adapter's full item count, not only the message rows. Each sticker cell should always show its own message's sticker, without reloading on plain rebinds into the same cell, and nickname refreshes should cover exactly the message rows.

Today `onBindStickerHolder` decides whether to parse, size and request the sticker by checking a `sticker_image` tag on the `IMMessage` itself. After the first bind it stores the mid there, so every later bind of that same message object skips the load. That is wrong with recycling. If cell A shows message X, then gets reused for message Y, and X is later bound into cell B, X's tag says "done". Cell B keeps whatever it last held. The state that matters is what the view currently shows, not whether the message was ever shown somewhere.

So I'll move the tag onto the holder's sticker `image` view and compare it with `message.getMid()`. The load runs when the tag is missing or holds a different mid. Rebinding the same message into the same cell, for example through a partial payload, still skips the work, which keeps the original intent of the gate. One edge case: if a message has a null mid, the tag is set to null and the sticker reloads on every bind. That is acceptable. Anything else that reads the message-level `sticker_image` tag needs a look, because it will no longer be set.

In `updateNickName`, the notify range uses `getItemCount()`, which probably counts more than `msgList`, for example an extra non-message row. The javadoc talks about message rows, so I'll limit the range to `msgList.size()` and reword the comment to match. Tests should cover a cell recycled between two sticker messages, checking that each shows its own sticker. They should also check that rebinding the same message into one cell issues only one request. Finally, the nickname payload should reach only positions below `msgList.size()`.